The study detail presenter no longer matches the rest of the device layer. It imports DeviceStateResponse from a package the other presenters no longer use. Its reactive chains call single-letter methods and an unclear scheduler reference instead of the real RxJava operators. It also reads the acquiring flag through an accessor name that probably no longer exists. The result is that the presenter no longer fits alongside DeviceCommander and the other presenters. Adding a device to a study, which checks the device state and then refreshes the study, should work again with behaviour unchanged.

When a device is added to a study, the presenter asks DeviceCommander for the device state through poDeviceModel.getState(). It switches threads with calls named a(...) and b(...), using io.a.g.a_2.b() as the background scheduler, and subscribes through another a(...). In the callback it reads it.stateInfo and null-checks it with Intrinsics.checkExpressionValueIsNotNull, which throws if it is missing. The device becomes ACQUIRING when stateInfo.isAcquiring() is true and STOPPED otherwise. The device is then added to study.getDevices(), and refreshStudy(study) runs through the same kind of unclear a/b chain. DeviceCommander and DevicePresenter now use io.reactivex.Observable with observeOn, subscribeOn and subscribe. DevicePresenter already imports DeviceStateResponse from fr.brasano.device.response, so this file is the one that lags behind.

The fix is to name things properly rather than add adapters or wrappers around the odd methods. I import DeviceStateResponse from fr.brasano.device.response. In both chains, a(...) becomes observeOn(AndroidSchedulers.mainThread()), b(...) becomes subscribeOn(Schedulers.io()), and the final a(...) becomes subscribe. I keep the existing order, observeOn before subscribeOn. subscribeOn takes effect upstream wherever it sits, so results still arrive on the main thread and the work still runs on io. The acquiring check becomes getAcquiring(). That is probably the getter for a Kotlin property named acquiring on StateInfo, and I still need to confirm it against the response class.

Behaviour should stay the same. A null stateInfo still throws inside the consumer. A failed state request or refresh still gets no view callback, as the comments describe. The view-attached check in the refresh action stays as it is. Other callers of the old package or accessor names probably need the same update, so I'll search the project for them. A test should pin down three things. An acquiring state stores ACQUIRING and any other state stores STOPPED. The device is added to the study before refreshStudy is called. The view is only called back when it is still attached once the refresh finishes.